The portrait navigation content composes its layout node with the composer's node calls in the wrong order. On recomposition the existing node is not properly reused, and the node is never closed correctly. This can corrupt the UI tree or make the screen crash. The node lifecycle should follow the expected pattern so the screen recomposes reliably.

Inside the reusable node block in PortraitContentLambda, the non-inserting branch calls composer.endNode(). After the children are composed (the call that takes state.mostRecentInfo and the dimens accessor), the code calls composer.useNode(). These are swapped. When the composer is not inserting, the else branch should call useNode() so the existing node is adopted. Once the children and updaters are done, endNode() should close the node that startReusableNode opened. In the current order, a recomposition closes a node before its contents are emitted and then "uses" a node afterward, so the node stack becomes unbalanced.

The fix is to swap the two calls and leave the structure around them, including createNode(factory) in the inserting branch, unchanged. The same inversion appears in NavigationBarContent and NaviPartsContent, where one comment also names the wrong call, so I'm correcting all three together. A test should recompose this content after a state change and check that it neither throws nor misplaces the child layout.